There is no coverage for paying with WeChat on the purchase screen. When a signed-in user picks WeChat (code "4") and taps buy, the app should create an order and hand it off to WeChat. It should not open another screen or mark the course as bought by itself, and the checkout price should stay unchanged. This matters because a regression here could give away courses or lose orders.

The purchase tests already cover the not-logged-in path, where tapping buy shows "请先登录" and starts the login page. Nothing checks the WeChat branch. In that branch the pay-type picker returns payTypeCode "4" and payTypeName "微信". The buy click should then create an order whose id ends up in the static WeiXinResultOrder.orderID, with WeChat doing the actual payment. I am adding a test to PurchaseActivityTest rather than changing production code, so the existing flow gets pinned down. I also need to import WeiXinResultOrder.

The test signs in a new user and resets WeiXinResultOrder.orderID to null, because the field is static and would otherwise leak between tests. It then checks out "c101" and feeds the picker result back through receiveResult. It asserts that payTypeState shows "微信". Next it runs one frame, because ButterKnife probably drops a second click that lands in the same frame. After tapping buy, it waits up to 10000 ms for orderID to appear. It then asserts three things: the id starts with "o", no activity was started (so no PaymentActivity or my-courses screen), and a fresh checkout of "c101" still shows "￥99.00". That last check suggests the course was not bought without payment, though I should confirm that the price display really reflects ownership.